The hand-written view binding classes still look up their child views through the project's own ViewFinder helper in the views package. The helper is called differently from file to file: find in some, findView in others, findChildViewById here. The bindings should all use the standard AndroidX view binding lookup, so that every class behaves and reads the same. This one, for the ava dress parts, is no exception.

Right now AvaDressPartsBinding's bind method walks the five required ids in a labeled missingId block: iv_dress1, iv_dress1_new, iv_dress2, iv_dress2_new and iv_dress_more. Each lookup goes through ViewFinder.findChildViewById(rootView, id), the result is cast to SimpleImageView or ImageView, and any null breaks out to the failure path. The sibling bindings call the same helper under other names, find in the walk dialog and publish post bindings and findView in the square fragment binding. ViewFinder is a local shim that only copies what androidx.viewbinding.ViewBindings already provides, so I am retiring it across the module rather than making its entry points consistent.

In this file the method name already matches, so the work is to swap the import and the class name at each call site. I keep the explicit casts, because ViewBindings.findChildViewById is generic but the casts do no harm and keep the file close to its siblings. The id-before-lookup order and the break-on-null logic stay as they are, so the missing-view message should still name the first absent resource. I still need to check that the viewbinding artifact is on this module's classpath, and that nothing else imports views.ViewFinder before the class is deleted. A test should inflate the layout and bind it. It should then remove one child, say iv_dress2, and check that binding fails naming that id.